When a driver scans a bank card, cancelling the camera still sends the card photo through recognition. A failed recognition gives no feedback at all, so the card fields just stay empty. Cancelling should do nothing, and a real recognition failure should tell the driver.

Right now onActivityResult in BankCardActivity ignores resultCode. It always builds BankCardParams from the photo path that was handed to CameraActivity and sends it for recognition. After a cancel, that path may hold no picture, or an old one, and the request goes out anyway. The OCR callback's onError is also empty, so any failure is silent. I'll return early unless resultCode is Activity.RESULT_OK. That is a plainer guard than checking whether the file exists, because an earlier photo could still sit at that path. In onError I'll show a myToast saying 银行卡信息解析失败.

The same quiet-failure problem shows up in the WeChat pay path, which is being changed alongside this. The test should scan once successfully and check that the card number fills in. It should then scan again, cancel with RESULT_CANCELED, and assert that no toast appears. The activity should stay open and the card count should not change.